The workflow thread repository now exposes the launch input as a property instead of the old getter function. This fund-selection view model still calls the old getter and no longer compiles against the repository. Update it so fund selection keeps reading the same workflow thread input.

RequestGenericSelectFundViewModel reads the workflow thread input in two places. One is the flowable resource that feeds the screen. The other is the Single.zip in the fund-confirmation path, which takes firstOrError of that input together with _selectedFund. Both call workflowThreadRepository.getWorkflowThreadInput(). Elsewhere the repository is moving to a workflowThreadInput property; WorkflowThreadViewModel already switches its own resource to it. So this caller has to follow, or it breaks the build.

The fix is a rename at each call site. I'm assuming the property gives the same stream of Optional input that the getter did, so firstOrError and the existing comment about empty selections should still hold. I should confirm that the property is a Flowable with the same semantics and not a cached value or a different type. I should also search for other callers of the old getter. A test should check that confirming a fund still pairs the current input with the selected fund.